The home screen breaks or misbehaves in two situations the tests do not cover. On a device whose language uses a decimal comma, such as German, loading the catalogue fails because the book sizes are parsed from text formatted for that locale. And when the app starts offline with no cached list, the empty message stays on screen even after the user reconnects and taps refresh. The catalogue should load under any locale, and tapping refresh once a network is back should fetch and show the books.

In Ebook, the size is formatted with String.format("%.2f", …) and then read back with Float.parseFloat. Under the German locale the format writes "1,23", and parseFloat throws on it, so the catalogue never builds. The narrow fix is to pass Locale.US to that format call, since its output is only a step before parsing. The display text still comes from a DecimalFormat, and I leave that as it is. The home-screen test that starts with the catalogue should set Locale.GERMANY as the default before it starts home. That way a regression shows up as the adapter failing to reach three items.

For the offline case, the existing test starts home online to fill the cache and then goes offline. It checks the cached list and then the empty state with information_layout visible. I want the same test to go on to recovery. Before going offline I keep the active NetworkInfo from the ConnectivityManager, and afterwards I hand it back through the Robolectric shadow. Then I click refresh_button on the empty activity and wait until progress_bar is no longer visible. The test should then expect three items and information_layout GONE. I rename the test so its name says it runs until a refresh.

The refresh path in HomeActivity probably needs a look too. It has to check connectivity again when the button is pressed and hide the message once data arrives. Relying on a state captured at startup would keep the message up.